Freezing a model version is supposed to lock it against changes by advanced users, yet today such a user can still add files to a frozen model or delete its existing files. Adding and deleting content on a frozen model should be refused unless the caller is an administrator. Once the version is unfrozen, advanced users should be able to add files again. This matters because frozen means the content can no longer be altered.

The freeze test already checks that an advanced user cannot unfreeze a version. It also checks that the model's general properties change again once the administrator unfreezes. It never checks the model's content, though. Freezing seems to block unfreezing and probably property edits, but file uploads and deletes under the model seem to skip the frozen check. The server-side content handlers still need a look, so that adding a file and deleting one both check frozen state and caller role the same way the property update does. I'll put the guard on the server rather than only in the client-side addTextFile. A remote caller could otherwise get around a client-only check.

On the test side, the model needs a real file before freezing. So the administrator adds score.sas, and the later delete attempt has something to act on. As an advanced user, adding new.sas must fail with AuthorizationException. Deleting score.sas through model.getContent(...).delete() comes back as a ServiceException. I'll assert that its root exception message contains "403", which fits if the delete goes straight to the HTTP layer. After the administrator unfreezes, the advanced user adds new.sas with the overwrite flag set, and that must work. ServiceException needs an import.